The progress window used while exporting markers to Excel, and in several other long-running actions, is a class named ShutdownDialog. That name says it is for application shutdown, which is misleading. These call sites should use a progress dialog type whose name matches what it is used for.

The Excel export action creates a ShutdownDialog with the parent window and the localized title "ExportMarkerAsExcelDialog.ProgressMonitor.Title". The surrounding code then sets its maximum by counting markers when there is a selection and items otherwise. Nothing about that use concerns shutdown, so the type name is wrong. The same misnaming shows up in ClearMetadataAction, ExportMarkersStillsWorker, EditMultipleDialog, DeleteFoldersAction and DanglingMetadataExportAction. All of them use it purely as a progress monitor. I'm renaming the swing class to ProgressDialog. I'm not adding a new class beside the old one, because two names for the same dialog would keep the confusion alive.

Here only the import and the constructor call change. The constructor arguments stay the same, and so do the title key and the maximum logic. The rename has to reach every importer in one pass, or the build breaks. Other swing types such as BaseDialog and DialogButton are being renamed alongside it, so those call sites need updating too. No behaviour is meant to change, so compiling every caller is the main check, plus a quick run of the export to confirm the progress window still appears and counts correctly.